The recording code calls the measured capture rate a "frame count" everywhere, but it is really captures per second. The helper that measures it is named like a frame store, and its getter quietly records a capture each time it is called. The method on the recording manager that sounds like it sets a frame count actually forwards a score change to the overflow strategy. These names make the capture-rate and playback maths hard to follow and invite misuse. The names should say what each piece does, while behaviour and the saved "frameRate" data stay exactly as they are.

Today MediaConfig keeps a `frameCount` field that starts at `config.getFrameRate()`. After each stored frame, except under `TimelapseOverflowStrategy`, it is replaced with whatever `frameBuffer.getFrameCount()` returns, as long as that value is above zero. That helper stamps the current uptime into a ring of capture times and returns `(stored - 1) * 1000 / elapsed`, rounded. So the value is a rate in captures per second, not a count. `getCaptureAdjustment` divides it by the target frame rate, and the value is written out under the key "frameRate". The code already treats it as a rate, but every name calls it a count.

There are two more problems with the names. `getFrameCount()` on the helper is not a pure read: it records a capture. Anyone who calls it twice, or calls it from a diagnostic, would skew the measurement. Also, `RecordingFactory.setFrameCount(int count)` does nothing with frame counts. It passes its argument to `registerScoreChange` on the overflow strategy, and `Garlador` calls it with a score delta. I want each name to match what the code does. So the field, the getter/setter pair and the helper's package-private field become frame rate. The helper becomes a meter. Its measuring method gets a name that says it records a capture. The factory method takes the name of the strategy call it forwards to. `getFrameCountForId` becomes a frame-rate lookup.

I could rename only the most misleading spots and leave the rest with comments. But mixed vocabulary is exactly what makes this confusing now, so I'd rather do it all at once. I will deliberately keep the serialized key "frameRate". It already matches the new name, and renaming it would break recordings saved earlier. `RecordingSerializer` then only needs to call the renamed setter and getter. The "targetFrameRate" key stays as it is too.

Behaviour must not move at all. The zero guard still has to keep the starting value until two captures are timed, and the timelapse skip stays. `startCapturing` still restarts the meter so a resumed recording measures afresh. `setFrameRate` still pushes the restored value into the meter's field, so a later measurement of zero returns the restored rate instead of 0. `scalePlaybackFrameRate` keeps its check for a zero rate and its floor of 1. In `Garlador`, the fallback of 10 when the lookup throws stays. The `toString`-style builder and the `FieldWriter` output keep writing the same keys.

Everything that calls the old names has to follow. That means `RecordingSerializer`, `RecordingFactory`, `Garlador` and the `MediaTest` helper, which sets the rate to the target after capturing. I still need to search the project for any other callers of `getFrameCount`, `setFrameCount` or `getFrameCountForId`, including reflection or any external API that might depend on them. A few comments in MediaConfig still say "count". I'll check whether they still read correctly, though they don't affect behaviour.

Tests should fix the behaviour in place across the rename. Two captures 100 ms apart should give 10 from the meter. A zero measurement must not overwrite the stored rate. A timelapse strategy must leave the rate untouched. After `setFrameRate`, the meter should report the restored value until a new rate is measured. A serialize/deserialize round trip should preserve "frameRate" under the same key. The existing MediaTest flow should also still produce the same playback frame rate.